In the list adapter for the Saibaba stotras, the TextView bound to R.id.stotranumber is called englishText. It actually shows the one-based stotra number after a prefix in the custom font. The name misleads readers and should say what the view holds.

Today getView looks up R.id.stotranumber, stores it in a local named englishText, sets the prefix string followed by position+1, and applies the custom font. Nothing about this view is English text. It is the number label that sits next to the kannada title. The wrong name is the whole problem. Behaviour is fine: the numbering stays one-based, so the first of the eight titles reads 1.

I'm renaming the local to numberText, which matches the view id and what it shows. I'm not changing the id or the layout, because only the Java name misleads. The prefix string, typeface and position+1 stay exactly as they are. The Sahasra and Rama adapters carry the same misleading name, so I'll rename them the same way for consistency. No test is needed beyond checking that the project compiles and rows still show the prefix plus 1 through 8.